The crop screen does not build as it stands. Its view bindings carry no view ids, and its lifecycle hooks and activity calls use short, unclear method names instead of the regular support Fragment, Activity and ActionBar methods. Elsewhere the same class already overrides the normal `onCreateView` and `onViewCreated`. The crop page should compile and behave as a normal support fragment. It should read its "path" argument, set up the action bar, return the cropped and original paths (or a cancel) to the calling activity, and free its bitmap when destroyed. This matters because the gallery → crop → edit flow depends on it.

CropPage is half written against the support Fragment API and half against names I can't make sense of. `onCreateView`, `onViewCreated`, `runOnUiThread` and `ButterKnife.bind` are ordinary calls. Next to them, the host activity is reached through `h()`, finishing goes through `h().c()`, and arguments are read with `d()`. The create and destroy hooks are overrides named `f(Bundle)` and `w()`. With those names the `@Override` annotations probably don't match anything in Fragment, so the class can't compile. The four `@BindView` fields also have no id, so ButterKnife has nothing to bind them to.

What each unclear call means follows from how it is used. `h()` is cast to `BaseActivity` and `SubActivity`, and it is asked for `getWindowManager`, `setResult` and `overridePendingTransition`, so it is `getActivity()`. `h().c()` comes right after `setResult` and before the exit transition, so it is `finish()`. `d().getString("path")` is `getArguments()`. `f(Bundle)` calls super and reads arguments, so it is `onCreate`. `w()` recycles the cropped bitmap, so it is `onDestroy`. On the action bar reached through `BaseActivity`, the chain `h().c()`, `h().a(R.string.crop)`, `h().a(false)` maps to `getSupportActionBar().show()`, `setTitle`, and `setDisplayHomeAsUpEnabled(false)`. The bindings take `R.id.cropImageView`, `R.id.progressBar`, `R.id.selectorLayout` and `R.id.tab_bar`. I still need to confirm those ids against the croppage layout. EditFrag and PhotoPickerFragment have the same problem and get the same renaming, so this file should follow that pattern and not invent its own.

One call is not a plain rename. `onCreateView` calls `((SubActivity) h()).onCropPageOpened()`, and I'm switching that to `dismissHelper()`. EditFrag calls `initHelper()` on its host when the edit screen opens, and the crop page should clear that helper instead. I need to check that `SubActivity` really has `dismissHelper` and that nothing else relies on `onCropPageOpened`. Unlike EditFrag, this page still casts straight to `SubActivity`. If the new `MainActivity` ever hosts CropPage directly, that cast fails, and that is worth checking.

I'm deliberately leaving behaviour alone. The result intent still carries "path" for the new file and "path2" for the source. The cancel branch still sets `RESULT_CANCELED`. Both exits still use the `slide_in_bottom`/`slide_out_bottom` transition. `onDestroy` keeps the `isRecycled` guard, because the original button may already have recycled the bitmap. The `onActivityResult` branches still call `showProgress` and hand `ensureUriPermission` the activity.

On edge cases, `hideProgress` checks that the activity is non-null before touching the progress bar. The comment there should name `getActivity()` so it stays true. The load callback can arrive after detach, and that check is what keeps it from crashing. The `runOnUiThread` calls in `showWithAnimation` and `swapWithAnimation` don't have that protection. `getActivity()` returns null after detach just as before, so the rename doesn't change this, but it is a place to keep in mind. `onCreate` will still throw if a caller leaves out the arguments bundle, so hosts must keep setting "path".

A test should pin down the contract. Create the fragment with a "path" argument and check that `imagePath` is read from it. Check that the action bar is shown, titled with `R.string.crop`, and has up navigation turned off. After a crop is saved, the activity should finish with `RESULT_OK` and the "path" and "path2" extras. Backing out from the first state should finish with `RESULT_CANCELED`. `hideProgress` called after detach should do nothing. Destroying the fragment should recycle the cropped bitmap once and not fail if it is already recycled.